Every network request the app makes through its shared Volley queue goes straight to the real remote hosts, such as YouTube and the discover server. That keeps tests and local checks from answering those requests with known content. A setting should let a local host answer instead, with the request path kept.

Right now getRequestQueue builds its queue lazily with Volley.newRequestQueue on the application context. That uses Volley's default network stack, so every URL goes out exactly as the caller built it. Nowhere in the queue can a test swap the host. I don't want to touch each request site, since the URLs are put together across the app. Volley's HurlStack takes a URL rewriter, so one rewrite at the queue covers every request. The rewrite reads "stand_in_host" from the default shared preferences on each request. If it is empty, the URL passes through unchanged and normal use is not affected. Otherwise it replaces a leading http or https scheme plus authority with that host, and the path and query stay as they were.

Because the setting is read at request time, a test can change it without rebuilding the queue. The queue itself still sticks to the first context VolleyManager was given, though. The test helper clears the singleton's instance field, probably so each test gets a fresh manager. A test should serve a body at a path on a local server, point the setting at it, and check that the app asks for that path and query and uses the answer.